API domain entries whose hostname contains a dash, such as "my-api.com-3", are parsed wrongly or dropped when the API domains are read from storage. Entries of the form "domain-N" and "domain-N-M" should keep working, and a dash that is part of the hostname should stay in the domain name. Otherwise hyphenated hosts cannot be configured.

Right now `getApiDomains` skips empty entries, then splits each one with `split("-")`. Two parts become `DomainInfo(n, 0, domain)` and three parts become `DomainInfo(n, m, domain)`. Entries with four or more parts are ignored. So "my-api.com-3" splits into three parts, with "my" taken as the domain and "api.com" passed to `Integer.parseInt`. That probably throws and ends in the surrounding catch. "my-api.com-3-2" has four parts and is dropped without a word. The cause is splitting on every dash, when only the trailing numeric fields carry meaning.

I'll parse from the right inside a small helper. The text after the last dash is always the final field. If the segment just before it is all digits, I take it as the middle number and the rest as the domain. Otherwise everything before the last dash is the domain. The helper keeps the 1-, 2- and 3-element array shapes, so the length checks and the existing branches stay the same. A domain whose last label is purely numeric before the weight, like "host-1-3", still reads as domain "host" with two numbers. That ambiguity is built into the format. A trailing dash leaves an empty tail, which probably fails parsing, whereas before `split("-")` dropped the empty tail and the length check skipped the entry. Tests should cover "a.com-3", "a.com-3-2", "my-api.com-3", "my-api.com-3-2", an entry with no dash, and a repeated domain keeping the last entry.